The element stream reader decides what to do with each token by comparing its type against bare integers from 0 to 9, in switch labels, equality checks and the end-of-array and end-of-object lookahead. Nobody can tell at a glance which number means "]" versus "}", or colon versus comma, so the code is hard to review and easy to break when the numbering shifts. I want every token-type comparison in this class to read by name, with parsing behaviour exactly as it is now.

Right now every token-type check in this class keys off raw integers. The element-reading switch treats 0 as the null token that ends the loop, 2 as a number, 3 as a string, 1 as a boolean, 8 as the start of an object and 6 as the start of an array. The begin-array and begin-object readers also switch on 6, 7, 8 and 9. The end readers compare against 7 and 9. The colon and comma checks compare against 4 and 5, and isEndArray and isEndObject pass 7 and 9 to nextIs. The meaning of each number only shows from the message passed to throwExpected or from the surrounding comments.

The real problem is that this class has its own private copy of the tokenizer's numbering. If the token class ever reorders or inserts a type, every literal here silently points at the wrong token, and nothing at compile time catches it. Reading the end-of-array handling, where a 7 is pushed back with undoRead so the caller's endArray sees the same "]", means keeping a lookup table in my head.

The fix is to refer to the token class's own names for each type: NULL_VALUE, BOOLEAN_VALUE, NUMBER_VALUE, STRING_VALUE, COLON_CHAR, COMMA_CHAR, BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT and END_OBJECT on JsonToken. Since this is the only file I intend to touch, I still need to confirm that those constants exist there with exactly the values 0 through 9 that the literals imply, in that order. They also have to be compile-time constants, meaning static final ints with constant initializers, because they appear as case labels. Switching the token type to an enum would be cleaner in principle. But it would change getType(), the signature of nextIs and every other consumer of the tokenizer. That is a much wider change than this readability fix needs, so I am staying with int constants.

Behaviour should not move at all. Every comparison keeps its operator and its operand value, only spelled by name. The combined check in endArray and endObject still treats either closing bracket as "no comma expected" and otherwise pushes the token back and calls expectComma. The early break on the null token in the element loop stays where it is. The undoRead calls and the stack-frame checks that decide whether a stray "]" or "}" matches the current frame are untouched.

Beyond this class, other places that may compare token types by number probably deserve the same treatment, and I should search for them. They are not part of this change, though. I also want to make sure no two of the named constants share a value, or the switch statements will fail to compile with duplicate labels. That would at least be a loud failure rather than a silent one.

For tests, the existing parsing tests should pass unchanged, and they are the main evidence that nothing shifted. It is worth having cases that cover each branch by name: a null, a boolean, a number, a string, empty and nested arrays and objects, a missing colon, a missing comma, and a stray closing bracket with an empty stack. A small test that pins the numeric values of the token constants would also catch any later renumbering.